The personal-center and social screens (a user's profile and counts, fans, people I follow, message threads and conversations, invitations, my songs, lyrics and drafts, collected works, and the photo album) cannot get their data from the server or send their actions to it. The client has no calls for any of these. Each screen needs to fetch a page of its list and perform its actions: sending a message, publishing or deleting a work, collecting or uncollecting a song or lyric, and deleting a photo. Until then, these screens stay empty and do nothing.

Today the request manager only covers calls like `getHomeList`, which posts "Home/list" with `params(...)` and a `HomeBean` type. It has two helpers. `post` hands back a decoded payload, or nothing when the type is null. `postWhole` decodes the entire reply into a bean. The new screens and adapters are `SongAdapter`, `LyricAdapter`, `DraftsAdapter2` and the rest. They read beans such as `MyCenterSongBean`, `MyCenterLyricBean`, `DraftsListBean` and `LeaveMsg`, but nothing fetches those beans. That gap is the whole need: one request method per server endpoint these screens use.

I will use `postWhole` for every paged result. Beans like `MyCenterSongBean` wrap their rows in `getData()` with a list and a total, so they need the whole reply and not just an inner payload. That covers user detail, fans, following, threads, songs, lyrics, drafts, collects and the album. The conversation is different: the screen wants a bare list of `LeaveMsg`. So that call uses `post` with a `TypeToken` for `List<LeaveMsg>`. Calls that only perform an action pass a null type, because the caller only needs success or the server's message. These are send message, send invitation, publish, delete song, delete lyric, collect or uncollect, and delete photo.

`LeaveMsg` has a double role. It is a single conversation item, and it is also a page of threads through its `data` field. So threads go through `postWhole` and the conversation through `post` with a list type. I need to keep those two straight.

Several callers use different names for the same fetch. Examples are `fetchFriendList`, `requestSongList`, `requestLyricList`, `requestDraftsList` and `requestAlbumList`. I could have every caller switch to one name, but I will keep thin delegating methods instead. That way each aliased endpoint's path and its parameters live in exactly one place.

Then there are the conventions. A userId of "0" means the logged-in user, which is how `fetchCollectList` asks for my own collected songs. It decodes into `WorksBean` rather than `MyCenterSongCollectBean`, so two screens read the same endpoint in different shapes. Paging uses "offset" and "count". Drafts take both as strings, while the other calls take ints. The `open` flag is 1 for public and 0 for not public, matching the beans. Messages use type "2" for text and "1" for the address of an uploaded picture. Collect calls use "1" to collect and "2" to uncollect, so one endpoint serves both directions. Invitations join the user ids with commas, which means an empty list sends an empty string. The server's response to that still needs a look.

Beyond this file, the beans and adapters are arriving alongside it, along with string resources like `issue11_song_detail`. I still need to confirm that `TextUtils`, `TypeToken` and `List` are imported here. I also need to check that the handlers for each tag know which bean to expect.

A test should pin down, for each method, the endpoint path and the exact parameter names and values sent. It should also check the result type: whole-reply bean, list type, or none. It should confirm that every alias reaches the same endpoint as the method it wraps. It should check that `sendInvitation` produces a comma-joined id list, and that `fetchCollectList` sends userId "0" and decodes into `WorksBean`.